The pull-to-refresh layout keeps state that does nothing. It stores a refresh style even though only one spinner exists, and it exposes a refreshing query. The class should lose the dead state while existing callers of the style setter keep compiling. A lean class is easier to maintain.

Right now setRefreshStyle writes the type into a refreshStyle field. That field is probably never read, because the layout has only one spinning ProgressBar and no alternative animation. isRefreshing just returns the refreshing flag. The refreshing flag itself stays, since the show/hide logic and touch handling presumably depend on it. Only the public getter goes. I keep setRefreshStyle as an empty method and don't delete it, because callers elsewhere likely still invoke it. Emptying it avoids churn across the project. I update its comment to say there is only one spinner, so nothing is stored.

Removing isRefreshing is a public API change. Any caller has to be found and adjusted, probably in the other files touched here. The refreshStyle field has to go along with its assignment. There is little to test. The build must compile, and refresh behaviour should be unchanged: pulling past the threshold still triggers the listener and shows the spinner.